In ZipUtil.compressFile the local names are confusing. The returned path string is called zipFile. The actual ZipFile object is called zipFile2. The source is srcfile, and the list of directory children is lists_files. Anyone reading or changing this method has to work out which "zipFile" means the path and which means the archive object. I'd like the locals renamed so each name says what it holds. The method's signature, its behaviour and its return value (the resolved zip path, or null on failure) should not change.

Right now compressFile builds a File from src and resolves the output path into a String named zipFile. It then opens the archive as a ZipFile named zipFile2 and sets the GBK charset on it, plus the password when one is given. If the source is a directory, it adds either the folder's children (when changeRoot is false) or the folder itself. If not, it adds the single file. At the end it returns the path string. The naming clash between zipFile and zipFile2 is the real problem: zipFile ought to be the archive, since that's its type.

This is a rename only. The String becomes zipPath, which frees the name zipFile for the ZipFile instance. srcfile becomes sourceFile, and lists_files becomes children to match what the comment already says: the folder's children. I'll leave the control flow, the charset, the encryption handling and the ZipException catch exactly as they are. Extracting helpers or restructuring the directory branch would make the change harder to review. The one thing to get right is that the return statement keeps returning the path string, now zipPath, and not the ZipFile object. Because zipFile will then be a ZipFile, returning it from a String method wouldn't compile, so the compiler catches that mistake.

The renamed variables are all local, so callers and other files need no changes. A test should compress a single file, a directory with changeRoot false, and a directory with changeRoot true. For each it should check that the returned string equals the resolved zip path and that the entries look the same as before. If an existing round-trip test with extractArchive covers this, that's enough.